The app reaches its data modules through more than one singleton: the introduce screen uses one entry point while other screens use another. All screens should obtain the home module and the other modules from one shared accessor, so module access is consistent and easier to maintain.

Right now IntroduceActivity's initData takes its presenter from DataCenter.getInstance().getHomeModule(). Other screens, such as the employment-situation activity, adapters and fragments, go through a different singleton for their home, search, major, school and zhineng modules. These screens should share one way in, probably with the same module instances, so that state loaded in one screen is read back by another through the same accessor. I am moving everything onto ModuleClient.getInstance(). Keeping DataCenter and bridging it to the other accessor would leave two entry points to keep in step, so one accessor is simpler.

For this file, only the import and the single getHomeModule call change. The "page" extra handling stays as it is: a missing extra starts at page one, and a value outside 1 to 6 finishes at once. ModuleClient needs to expose getHomeModule with a type that is compatible with the presenter field. Whether DataCenter has other callers needs a look before it is retired. A test should check that the presenter is the same home module the other screens receive, and that the page-extra behaviour is unchanged.